Several classes, including the location callback that starts a weather fetch, do their null checks through a helper inside the stitch binder's BinderProvider.Initializer, spelled in different ways from file to file. Plain argument checks should not depend on a dependency-injection class. They should use the standard Guava null check everywhere, with no change in behaviour. The weather request and location types in this callback should also be referred to by the same names used where those types are declared.

Today LocationResultCallback builds a ClockworkWeatherRequest with a nested Location and copies the fix's latitude into it, narrowed to float. It then submits a FetchWeatherRunnable to the fetcher's executor and passes the submitted result through BinderProvider.Initializer.checkNotNull. That helper is a binder utility with no real link to weather fetching. Across the project it appears as both BinderProvider.Initializer and BinderProvider$Initializer, so the same null check is spelled several ways. I'll switch this call, and the matching ones in the other classes, to Preconditions.checkNotNull from Guava. Guava is already on the classpath, since this file imports SettableFuture. I'll add the Preconditions import rather than a static import so the call reads the same as in the constructors I'm changing elsewhere.

The behaviour should match: both throw NullPointerException on null and return the argument. I'll confirm that the old helper adds no message or other side effect. I'm also changing the request and location types to WeatherProtos$ClockworkWeatherRequest and WeatherProtos$Location. I need to check that classes with exactly those names exist and expose the location, latitude and longitude fields used here. The BinderProvider import may now be unused in this file, so that needs a look. A test should pin down two things: a submitted fetch still completes settableFuture through newFuture, and the request carries the location as floats.